The set-id dialog's OK button is wired to a listener and action object whose names say "reset dialog" and "dropdown". In fact they save the id typed into the input field. The names should match what the code does, so readers aren't misled when maintaining the settings screen.

Today showSetIdDialog attaches ResetDialogClickListener as the positive-button handler. That listener ignores which button was pressed and launches ResetDialogAction.IdSaveWorker on the activity's lifecycle scope. IdSaveWorker calls idSaveWorker, which reads the input binding and runs SetIdAction through DataStoreRunner. Nothing in that path resets anything or uses a dropdown. The binding is a DialogInputIdBinding, but the listener's field and constructor parameter are both called "dropdown". The names probably outlived a dialog that used to work differently, and now they point readers the wrong way.

I'm only renaming. The listener becomes SaveIdClickListener with an inputBinding field and parameter, its doc comment is corrected, and the holder object becomes IdDialogAction. Behaviour stays identical: same launch call, same null completion, same trailing argument 3, and cancel still saves nothing. Any other references to the old names elsewhere in the project still need a search, since they won't compile otherwise. A test, if one exists, should check that pressing OK still stores the typed id and that cancelling stores nothing.